The date filter on an area's listing has no test coverage. A user opens the date filter screen for an area, picks a check-in day and a check-out day in the calendar, and expects the area's list to narrow to houses that are free on every night in that range. The count in the filter screen's title bar should agree with that. Tapping clear should bring back the full list. We want a Robolectric test that drives the real calendar through these steps and checks those outcomes, so that a regression in date filtering gets caught.

The existing AreaActivityTest covers filter clearing through the area's own screen: it calls onClearFiltersClick and checks that the filtered count goes back to 4 and the sort goes back to SORT_PRICE_LOW. Nothing exercises DateFilterActivity, the screen where dates are chosen. I want the test to go through the user's path, meaning real taps on calendar cells, not calls that set the state directly. Setting state directly would skip the picker's own handling of clicks, and that handling is what turns a selection into a filter.

The hard part is reaching a day cell. DatePickerView (found by R.id.calendar_view) looks like an adapter-backed list of month views. So I need a small tapDay helper. It works out the target date by adding daysFromToday to a Calendar in GMT. It then counts months as the year difference times 12 plus the month difference, which gives the adapter position. It asks the adapter for that month's view and walks the child views recursively to collect every CheckedTextView. A recursive walk is more robust than assuming a fixed row and column layout. I click the visible cell whose text is the day-of-month number. The visibility check matters: month grids probably fill the leading and trailing slots with hidden cells that could share a number. If no cell matches, the helper throws an AssertionError so the test fails loudly and does not go on with no date picked. Using GMT is my guess that the picker computes "today" in GMT. If it uses the local zone, this could pick a different month near midnight, and that needs checking against DatePickerView.

For the test itself, I start area 2 with startArea. I build DateFilterActivity with the extra "fenbelio.extra.area_id" set to 2 and tap days +2 and +4, which selects nights 2 and 3. The fixture for area 2 probably has four houses. House 102 is free on those nights, 101 and 104 are booked, and 103 has no calendar, so a house with no calendar counts as unavailable. I assert that the AreaActivity's state reports 1 filtered item. I also check that titlebar_count in the action bar's custom view reads "1 rental". That text also pins the singular form. Last, I click actionbar_clear and expect the count to go back to 4.

This relies on the two activities sharing area state. That is probably through a common model, and I should confirm it, because otherwise the assertion on area would not see the change. The imports I need are ViewGroup, CheckedTextView, DatePickerView, Calendar and TimeZone. No production code changes.